Tapping the favourite button on a patient-circle letter that is already favourited does not un-favourite it. The request sent is the same as the add request, so the record stays in the user's favourites. Tapping an already-favourited post should remove it from the favourites.

In the click handler of PatientLetterDetailActivity, when the user is logged in, the code branches on isFaviour. In the not-yet-favourited branch it calls the collection/create URL with module "post" and uses mHttpCallback. The else branch means to un-favourite, and it does pass mHttpRemoveCallback, but it builds the request with getPatientAddFavoritesUrl. So the server receives a second create call. The callback logic is already split correctly. Only the endpoint is wrong.

The fix is to point the else branch at a collection/remove URL that takes the token and recordId. I use a dedicated getPatientRemoveFavoritesUrl in UrlConfig instead of bending the add builder, and the remove call needs no module argument. mHttpRemoveCallback probably flips isFaviour and the icon; I should check how it reads the response. A test should confirm that tapping a favourited post sends collection/remove with recordId equal to mPostId, and that the first tap still sends collection/create.